When rectifying an exam in the rectify dialog, a bad answer key in any row should stop the operation with nothing changed. Today the warning appears, but questions in earlier rows whose new key differs have already been updated. The result is a half-applied rectification that the user cannot easily see or undo. All rows should be validated first, and changes applied only if every row passes.

The current loop over `modeloPreguntas` does two things per row. It checks that the typed key in column 2 only uses letters from A up to the last valid option, based on the length of the answer order from `getAnswersByQuestion()`. Then, if the key differs from `clave(pregunta)`, it immediately walks the answers and starts modifying them. When row i fails the check, the method shows the `Rectificar.msg.clave` warning, selects the row and returns. By then rows 0..i-1 have already been processed. So an error late in the table leaves earlier questions partly rectified, even though the user was told the operation was refused.

I'll split the work into two passes over the same rows. The first pass only validates, needing just the count of answers for the regex, and returns on the first bad row exactly as now. The second pass recomputes `pregunta`, `texto` and `orden` and runs the unchanged mismatch and update logic. It can assume every key is well-formed. The alternative of collecting pending edits and committing them later would add state for no gain, since validation is cheap to repeat. The `invalidas` list and whatever follows the loop stay untouched. A test should enter a valid changed key in row 1 and an out-of-range letter in row 2. It should confirm the warning names row 2, that row is selected, and row 1's question answers are unchanged.